When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments duplicate. The fragment manager restores the tabs that already existed, but the screen adds a fresh home tab on top of them. The result is overlapping fragments, with a restored tab that can no longer be controlled. After recreation, each tab should exist exactly once, and switching tabs should show and hide the restored instances.

Right now `inno()` always builds a new `HomeFragment` and adds it to `R.id.frameLayout`. The tab click handlers also create `messageFragment` and `mineFragment` lazily when their field is null. After recreation the activity's fields start out null again, but the support fragment manager has already restored whatever tabs were added before. So `inno()` stacks a second home fragment over the restored ones. Switching to another tab then creates another duplicate, because the field is still null. The restored copies are never hidden, since nothing refers to them.

The fix is to give each tab a stable tag, "home", "message" or "mine", every place it is added, in `inno()` and in each click branch. Then `inno()` looks all three up with `findFragmentByTag` before doing anything. It creates and adds the home fragment only when the lookup returns nothing. I prefer tags over checking `savedInstanceState` alone because the lookup also refills the message and mine fields, so the show/hide logic keeps working on the restored instances. `fragment` is still set to `homeFragment` afterward. After a restore, the visible tab may actually be another one, so that needs a look. The hide logic depends on which fragment is current.

A test should recreate the activity after switching to the message tab and check that the message tab is still shown. It should then switch back to home and assert the manager holds exactly two fragments. I also want to check that detaching and attaching tabs does not leave them registered twice or duplicate feed rows. Those checks are probably about the fragment classes rather than this file.